The reflection interfaces in reflect2 are built on project-local types: Annotated, TypeInfo and Visibility. Because of this, the callables they describe can't be handed to code written against Kotlin's standard reflection API. Callable2 should expose the Kotlin reflection types directly so these objects work wherever the standard ones are expected.

Callable2 currently extends the local Annotated interface. It returns a TypeInfo from getReturnType() and a Visibility from getVisibility(). Everything else stays as it is: call with positional args, callBy with a map, getParameters, getTypeParameters and isAbstract. The local types mirror kotlin.reflect's KAnnotatedElement, KType and KVisibility, but nothing outside the package can consume them. The direct fix is to switch to the Kotlin types. I'd rather do that than add adapters or conversion methods, because a wrapper layer would leave two parallel type systems to keep in sync.

This can't happen in Callable2 alone. Member moves to KClassifier and KAnnotatedElement, and ReflectFunction extends kotlin.Function instead of lazy.Marker. Every implementer of getReturnType and getVisibility has to return the Kotlin types now. I still need to check whether the old TypeInfo, Visibility and Annotated are used anywhere else before removing them. A test should check that a Callable2 implementation is assignable to KAnnotatedElement and that its return type and visibility come back as KType and KVisibility.